The web browser window still speaks the panel interface's old vocabulary. It builds, activates, deactivates and reports its size and component under the generic names, and it registers its keyboard shortcuts through the context's shortcut manager. The shared panel interface is being reorganised so that each panel keeps its own method names, with the generic entry points routing to them. The web browser window should follow that scheme and take its keys through the application's key-capture service. Its behaviour must not change: it fills the host, captures keys while open and releases them on close.

Today `WebBrowserWindow` overrides `build`, `activate`, `deactivate`, `getPreferredSize`, `isResizable` and `getComponent`. Its key handling goes through `context.getShortcutManager()`, calling `setActions` and `clearActions`. `build` stops the busy indicator, creates `toolbarAction`, stores the host and lays out the browser. `activate` installs `toolbarAction` only when it is non-null, so it does nothing before `build` has run. `deactivate` uninstalls unconditionally, and `close` calls it after disposing the window and before checking `openCount == 1`.

The interface now chains its generic methods through named defaults, one name per panel. `initialize` goes to `show`, then `buildScreen`, and so on. `attachButtons` passes through several defaults, one of them `enableKeyCapture`. Other panels are moving off the shared shortcut manager too: the document list uses its owner's toolbar, and the list editor uses a context manager. So I'm renaming this window's overrides to the names the interface reserves for it: `show`, `enableKeyCapture`, `disableKeyCapture`, `getSize` and `getDefaultComponent`. Key capture moves to `ApplicationMain.getKeyCapture().install(toolbarAction)` and `uninstall()`. I'll keep the null guard in `enableKeyCapture` and the unconditional uninstall in `disableKeyCapture`. Inside `close`, the call becomes `disableKeyCapture()`. The Javadoc and the comment that mention `build` and `activate` should name the new methods.

I'm not keeping the old method names as extra overrides. Overriding the alias that belongs to this panel is enough as long as the generic entry points actually reach it. That still needs a look. `build` goes to `buildContent`, which calls `attach`, and I should confirm `attach` eventually reaches `initialize` and then `show`. The same check applies to `activate` reaching `enableKeyCapture`, and to the deactivate chain reaching `disableKeyCapture`. I'm dropping the `isResizable` override, which returned true. I must confirm that the interface either no longer has it or defaults to true, so the window stays resizable. `getSize` must exist in the interface under that name and keep returning the size passed to `create`, even when it is null.

A test should check several things. Calling the host-facing build path shows the browser and stops the busy indicator. Enabling key capture before `show` installs nothing. After `show`, it installs `toolbarAction` into the application's key capture, and closing uninstalls it even if nothing was installed. `getSize` returns the constructor's size unchanged, and `getDefaultComponent` returns null. It is also worth asserting that the last-window cleanup under `openCount == 1` still runs after capture is released.